When a load is started with a progress callback but the target is not an ImageView, the progress listener registered for that URL is never cleaned up. This leaks callbacks and can fire stale progress later. Separately, SVG images loaded into an ImageView get distorted by the transformations applied to them.

In each of the three branches (the first branch, SVG, and the drawable fallback), a request builder is produced by a loader that takes progressCallback. The request is only issued when the view is an ImageView and the builder is non-null. Otherwise nothing is loaded. I expect the loaders register a listener with ProgressDispatcher keyed by the model string when a progress callback is passed, though that still needs a look. If that's right, then when no request is issued the listener is never completed or removed and stays registered. The fix is an else branch in each case: when the builder exists, the model is a String and a callback was given, call ProgressDispatcher.removeListener(model). That mirrors the registration conditions without touching the loaders.

For SVG, the request options from buildRequestOptions likely include transforms that don't suit vector output. Adding dontTransform() on the SVG path only leaves bitmaps untouched.

Tests should check two things. A non-ImageView target with a string URL and a callback should leave no listener behind. SVG output into an ImageView should not be transformed.